The storage permission screens in app/permission/ui cannot be built against the shared compose components. They expect helpers that draw a styled text (honouring its colour and line limit unless the caller left them at defaults), an icon loaded from an asset file with a tint, and an outlined button wrapping caller-supplied content. None of these exist today, so the denied and confirm dialogs, the settings icon, the grant-access hint and the clickable label have nothing to render through. The wanted outcome is that these screens compile and draw with the same components the rest of the app uses.

ComposeComponents already exposes aliases for source-form panels, such as IconText forwarding to iconButton, but nothing matches the call shapes the permission screens use. Those screens pass composer, changed and default masks explicitly, so I need entry points with that signature. For text, the natural target is the existing low-level text call Y.C1_2.b, which takes modifier, colour, maxLines and style along with its own default mask. I have to translate the caller's default bits into that call's bits. Bit 4 of the caller's mask means colour was defaulted and maps to 4; bit 16 means maxLines was defaulted and maps to 1024. textAlign and fontSize are accepted but not forwarded yet, so whether the screens rely on them still needs a look.

Some callers hold a Color rather than a packed Long, so I add a Color overload that passes color.value.toLong() into the Long version, keeping one code path. The icon and button helpers do not need the low-level route. I wrap AssetIcon and material3's OutlinedButton in composer.compose(0). For the button, a null colours or shape argument falls back to ButtonDefaults.outlinedButtonColors() and ButtonDefaults.outlinedShape. The content lambda is invoked with currentComposer and 0.

Alongside this, the screens need their restart lambdas for the dialogs, hints and clickable label, an ActionLambda for the remembered click callbacks, and a hintText colour on ColorName. A test should pin down the mask translation: a defaulted colour yields 4, a defaulted maxLines yields 1024, and both together yield 1028. It should also check that the Color overload renders the same as the Long path, and that a button given null colours and shape picks up the outlined defaults.